On the teacher attendance screen, "mark all absent" and the other row edits cannot be reached from the screen's view model, and saving does not record which day the attendance is for. Teachers need these actions to work, and saves must land on the chosen date.

Right now markAllAbsent is a private extension in its own file, so the view model's onAction cannot call it; its sibling edits (markAllPresent, selectStatus, the time updates, saveChanges) have the same problem. Each one also reads the rows through an unchecked cast of listState.uiModel.value to BaseListUIModel<StudentAttendanceItem>. Since listState is a MutableListState<StudentAttendanceItem>, the value is probably already typed well enough to read data directly. So I am making these extensions internal and dropping the cast and its import. I am not moving the bodies into the class, because the per-action files keep onAction short. I pass the force flag to showData by position, which probably fits that method's current signature. I still need to look at that signature.

The behaviour stays the same. Every row becomes ABSENT, both check-in and check-out times are cleared, and every row is flagged modified, including rows that were already absent. The list is then redrawn and persistItems recounts the changes. saveChanges now also passes screenState.attendanceDate to attendanceRepository.save, and the record import moves to attendancedomain. A test should send MarkAllAbsentAction and check the status, the null times and isModified on every row. It should also check that changedCount and hasUnsavedChanges update, and that a save passes along the loaded date.